The pending-approval screen for planned (future-date) overtime does not build. In the bulk-submit flow, the confirmation dialog, the walk over the list rows, and the time parsing call methods with unclear names such as b(), C() and u(). These do not match the dialog builder or layout manager APIs. The from and to time values are also passed to the date parser without being strings. Approvers need this screen to build and behave normally so they can tick pending rows and approve or reject them together. Response handling should also leave a debug trace under a clear log tag.

Today, when the approver presses submit, the fragment builds an AlertDialog with "Do you want to submit ?". It calls builder.b() and wires Ok to validate_Multiple_Submit using the adapter's current approve/reject data. That validation loops from 0 to a count taken from layoutManager.C(), calls layoutManager.u(i) and builds a JSONObject on each row it does not skip with continue, then checks for ticked rows whose status is not "P". It also parses e[i] and f[i] with a SimpleDateFormat in Locale.US. Neither b(), C() nor u() is a member the compiler can resolve on AlertDialog.Builder or the layout manager. sdf.parse needs a String, but those list elements do not come through as one.

I map each call to the platform method that matches its position and use. On the dialog builder the call sits among the cancelable/message setup, so I use setInverseBackgroundForced(true). It is deprecated but harmless, and it keeps the dialog's behaviour otherwise unchanged. For the loop bound, the layout manager's itemCount is the right count, since the comments say the selection and status lists are read at the same index as the adapter's rows. The per-row call becomes findViewByPosition(i). Its result is unused, as before, so I am not reworking the loop. For the times I cast e[i] and f[i] to String, the smallest fix that keeps the existing parse and try block. Changing the list element types would touch far more code.

For edge cases, the cast throws if an element is null or not a String. The rows come from the server lists, so these should be strings, but it is worth a look at how e and f are filled. findViewByPosition returns null for rows off-screen, which does not matter while nothing reads its result. Using itemCount covers every adapter row, not just the visible ones. That matters because row_no must run 1, 2, 3 with no gaps over the included rows.

I also add a small printIt helper that writes Log.d under the tag "PlannedOtApproval", which needs the Log import. The response handlers probably call it, and I should check those calls. A test should confirm the file builds. It should also check that submitting with several ticked non-"P" rows produces a JSON array with consecutive N_SNO values, and that times parse into the expected dates.